The quantifier handling in RelationEncoder collects a formula's variables with its own private tree walk instead of the project's shared variable collector. This duplicates logic and risks drifting from what "variable" means elsewhere. It should use the shared notion, with unchanged behaviour.

When the encoder meets a quantified formula, it gathers the applications in the body. It picks the first one whose variables include every variable of the body, then binds the body with that application's inner applications as guards. The "includes every variable" test relies on a private static helper, variables. It walks the expression through arity and childAt, adds every Variable node to a HashSet, and then calls containsAll. This helper is a second copy of variable collection. It probably matches what Collectors.collectVars already does, and it is the only reason the file keeps its own traversal for variables. Nearby code is being tidied the same way, with FlowTrees becoming the one place that reads a polynomial as a number.

I plan to take the variables of the application once, as the held set, through Collectors.MODULE$.collectVars. I then skip the application when any variable of the body is missing from that set, and delete the helper. This keeps the condition the same: an application is skipped exactly when it misses one of the body's variables. The existence check goes through the collection's own predicate method with a boxed boolean, and both method names are unclear, so I need to confirm that `c` really means "some element satisfies" and that `f` is membership. I also need to check that collectVars counts the same Variable nodes, including bound ones. A test should cover two cases: a quantified body where one application covers all the variables, which still gets guarded, and one where none does, which is left alone.